The list adapters in the app, including PlaceListAdapter2, are built on our own RecyclerAdapter base class. We want them to extend the support library's RecyclerView.Adapter directly. Then they behave like standard adapters, can be attached to any RecyclerView without an in-house intermediary, and are easier to maintain.

PlaceListAdapter2 extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder use a bare ViewHolder type, probably inherited as a nested type of that base class. I want the class to extend RecyclerView.Adapter from android.support.v7.widget instead. That means importing RecyclerView and writing the overridden signatures with RecyclerView.ViewHolder, so the @Override annotations still match the framework methods. The method bodies keep working: the cast to PlaceViewHolder in bind and the construction of a PlaceViewHolder around a LandmarkCardHolder in create both stay the same. This assumes PlaceViewHolder is itself a RecyclerView.ViewHolder, which I still need to check.

The same switch has to happen in ResultsAdapter, TripsAdapter, ItineraryAdapter, PlaceListAdapter, PlaceListAdapter3, SectionAdapter and DayPlanAdapter, and probably in the holder classes such as ScreenHolder. Whether RecyclerAdapter can then be deleted needs a search for any remaining users. A compile, plus a check that items still bind and that items without entity data stay hidden, is the real test.